Fragment factory methods are named inconsistently (create, newInstance, createInstance), which makes call sites harder to read and search. The factories are being renamed, and every caller, including the shop search tab host, must keep compiling and behave exactly as before.

ShopSearchTabFragment builds its tab content in two places. The first is the initial setup, which reads tabViewModel.tab. The second is the tab-switch path, which adds a new fragment under the tab's name as the tag. Both map TabType.MAP to SearchAroundShopFragment.create() and TabType.SEARCH to ShopSearchFragment.create(). The companion factory on SearchAroundShopFragment is being renamed to newInstance, so both MAP branches have to call the new name or the build breaks.

I am not keeping a deprecated create alias. Two names for one factory is the inconsistency being removed. The SEARCH branches keep calling ShopSearchFragment.create(), which is not being renamed in this file. Other callers across the project (Home, product history, detail, images, the color filter sheet) are being renamed too, in both directions. Anything else that calls SearchAroundShopFragment.create() still needs a look. Nothing about behaviour changes, so the check is that the project compiles and that switching to the MAP tab still adds a SearchAroundShopFragment tagged with the tab's name.